The platform can report a failed game login through gameLoginError, and probably a failed update through its counterpart. It has no way to report a successful login or a successful update. That means success rates for these steps cannot be worked out from the collected events. Games need gameLoginCorrect(context, taskId, gameServerName) and gameUpdateCorrect(context, taskId, version). Each should record its outcome the same way the failure calls do, under the same input checks. Separately, this class no longer builds against the renamed and moved core, upload and tracking classes, so it has to be brought back in line with them.

Today the platform implementation reports failures only. gameLoginError checks its inputs and hands the event to EventDispatcher.dispatchEventByType with the "login" category and priority 2, then logs "game login fail". Nothing records the matching success. Whoever reads the data sees failures with no denominator. I want two new overrides of the abstract platform, one for login and one for update, that record success in the same shape.

I plan to reuse the failure path rather than add a separate success channel, because the event stream already sorts results by error code. I'll treat "0" as success and send an empty message. gameLoginCorrect passes gameServerName as the domain field. gameUpdateCorrect passes the version string and uses the "mxsupdate" category. Each method first calls the class's reportError helper with its own tag and event id: 1004 for login, 1013 for update. I then dispatch only when context is non-null and taskId is at least 1. The inline comment notes that this is the same gate and category gameLoginError uses. A new event type on the dispatcher would be another option. But it would split one metric across two streams, and every consumer would have to learn a new category.

The edge cases sit in that gate. A null context or a taskId of 0 or below must not dispatch. reportError still runs before the check, so its handling of bad input still applies. I still need to confirm what reportError does with a "0" code and an empty message, so that a success is not logged as a problem somewhere.

The rest of the work is keeping this class compiling against collaborators that changed. RestartTracker becomes SessionTracker, and onRestart still only records the restart. DatabaseManager now lives in the upload package. DeviceInfoProvider exposes getDeviceMap instead of collectDeviceInfo. LogUploadManager.initWithTask becomes init. It must still run before loadDeviceUuid, because the uuid loading asks LogUploadManager whether upload is enabled. The formatted debug line in initAppInfo moves to Logger.logDebugFormat. SdkState.isInit becomes isInitialized, both in isInit() and in the re-entrancy check that sets the flag before the work runs.

One rename needs a careful look. MiitInitRecord.hasAttempted is replaced by shouldAttemptInit, and the result still lands in a local called attempted. fetchMiitUuid runs only when that local is false. A name like shouldAttemptInit reads as the opposite of hasAttempted, so I need to check what it actually returns. The branch must keep the meaning the surrounding comment describes: look up miit only when upload is enabled and no earlier attempt is recorded.

Tests should pin down four cases. gameLoginCorrect with a valid context and a positive taskId dispatches "login" with code "0", an empty message and priority 2. gameUpdateCorrect does the same with "mxsupdate" and the version. Neither dispatches when the context is null or taskId is 0. In initAppInfo, LogUploadManager.init runs before the uuid is loaded, and a second initialisation call does not rerun the guarded block once isInitialized reports true. A test of the miit branch, with and without a recorded attempt, would confirm the renamed check.